When the fuel theft report list loads another page, the recycler view adapter is told the wrong positions and counts. If the loading placeholder is missing, it gets a -1 removal and insertion index. On the last page it is told one more row was inserted than was actually added. This can corrupt the list display or crash it. Adapter notifications should match the real changes to the list.

When a paging response arrives in FuelTheftReportPresenter, the code looks up the placeholder in reports with indexOf. It removes the placeholder only if it is found, but it calls notifyItemRemoved(position) either way. So when the placeholder is absent, the adapter is told that position -1 was removed. That same -1 then becomes the start of notifyItemRangeInserted. The count it passes is content.size() + 1, which assumes the placeholder was always added back. When response.result.isLast() is true, the placeholder is not re-added, so the count is one too many. RecyclerView would probably throw an inconsistency error or show wrong rows.

I will move the removal notification inside the found branch. In the not-found case I will set position to reports.size(), because appended rows begin at the current end of the list. For the insert count I will use reports.size() - position after adding the content, instead of tracking whether the placeholder went back in. That count is correct in both cases. The comments need to say this too. Tests should cover the placeholder being present or absent, and the last page versus more pages, and check the notified start index and count.